The app never sets up vendor push at startup, so devices from Xiaomi, Huawei, OPPO and vivo get no push messages through their system channels. Push should be ready before any activity opens. Each supported vendor should be available, and a device should use the one it supports. Incoming messages should reach the app's own handling, with debug behaviour following the app's debug setting.

Right now the Application's onCreate stores itself as the process-wide instance, calls AppCommonHelper.init() and then LogManager.initLog(). Nothing else runs, so the solar push library never gets set up and no vendor channel registers. PushTargetManager works by registration: I register each vendor target, and its init picks the first one the device supports. Because of that the order I register in is the priority order. I'll put Xiaomi first, then Huawei, OPPO and vivo. A device that fits none of them probably ends up with no push target, and I still need to check how init handles that case.

I'm calling initPush after logging has started so any failures from the push SDKs get logged. I'm keeping it in a private helper so onCreate stays short, and I'm passing AppConfig.isDebug so the library's debug mode follows the app's. Messages need somewhere to go, so a PushHandler in the eva.push package is required. Beyond this, the module dependencies on the solar push artifacts and the vendor manifest keys have to be added. A test should check which target gets chosen on each vendor, and that messages reach PushHandler.